When an item in the downloads collection is updated and its video is no longer in the offline download index, nothing requests it again. The user still sees the item as downloaded, but it cannot play offline. Updating an item should re-request any missing video for a downloaded item, with the item's title attached to the request, so the downloads collection matches what is actually stored.

Right now updateItemCollection only starts an UpdateItemCollectionTask with the collection id, item id, thumbnail, video URL, title and a trailing null. Nothing there compares the collection's idea of "downloaded" with the download index. isDownloaded already checks the "type_downloads" collection through isItemSavedLocally, so I can reuse it. Inside the flow collection I'll re-request the video only when videoUrl is non-null, the item is in the downloads collection, and videoDownloadManager says that URL is not downloaded. The request goes through startDownload with the title as its data, or an empty string when the title is null. I'm keeping the check inside startFlowCollection, not a separate task class, because it needs the suspending isDownloaded call and a few conditions. I still need to confirm that startFlowCollection takes a suspend block and that VideoDownloadManager has isVideoDownloaded and startDownload with these parameters.

The fields also need to match what the injector assigns. It sets videoDownloadManager and isItemCollectionSavedUseCase on the view model, so videoDownloadUtil becomes videoDownloadManager and the use case type becomes IsItemCollectionSavedUseCase. The use case result is now read with getOrNull, not valueOrNull, in both isDownloaded and isSaved, and its return type is probably a Result; I need to check that.

Tests should cover the three cases where nothing is requested: a null videoUrl, an item not in downloads, and a video already in the index. They should also cover the one case that starts a download, with the title passed through and a null title becoming "".